The redux library has renamed its core stream element type from ReduxEvent to ReduxAction, and several component view models still refer to the old name. FindPasswordViewModel is one of them. Its event transformer, its auth-number relay and its success and error mappers all use ReduxEvent in their signatures, so it is out of step with the base class and the other view models that already use the new type. It should compile against the updated library and behave exactly as before. Requesting an auth number, dropping repeat requests while one is in flight, and emitting errors through Action.ShowError should all be unchanged.

FindPasswordViewModel overrides eventTransformer. It calls super.eventTransformer, composes the result through transformEvents, and then flatMaps through handleEvent. transformEvents sets up a PublishSubject. RelayMapper pushes each FindPasswordAction.RequestAuthNumberAction into that subject and returns an empty observable, so those actions never reach the direct path. The subject is turned into a Flowable with BackpressureStrategy.DROP, which means a new request probably gets dropped while an earlier one is still running. Other events pass straight through. handleEvent maps RequestAuthNumberAction to sendAuthenticationNumber. That call hits partnerServiceWithoutAuth.sendAuthNumber, builds a success result through SendSuccessMapper with an expiry three minutes ahead, and maps failures to Action.ShowError through ErrorEventMapper. Every one of these signatures is typed on ReduxEvent, imported from the library's core package.

The library now exposes ReduxAction in that core package instead. The sibling view models are moving in step: ChangePasswordViewModel, ResetPasswordViewModel and McashMyAccountInfoEditViewModel all switch their eventTransformer overrides and helpers to ReduxAction. ChangePasswordViewModel also moves from CommonEvent.ShowError to Action.ShowError and from ReduxState to GlobalState, and the Mcash model replaces GlobalEvent.SetLoading with Action.SetLoading. The base override that this class targets therefore probably takes and returns Observable<ReduxAction>. If I leave ReduxEvent here, the override no longer matches and the reference to the old type breaks.

The fix is a straight rename. I swap the core import to ReduxAction and retype every ReduxEvent position: the events and delegate parameters of transformEvents, the subject, handleEvent, the RelayMapper constructor and its Function type arguments, the eventTransformer override, sendAuthenticationNumber, the ObservableSource output of SendSuccessMapper, and ErrorEventMapper. The getState parameter stays as () -> Any?. I'm not moving it to GlobalState the way ChangePasswordViewModel does, because this class doesn't read state and the narrower rename keeps the work focused. I'll still check that the override compiles against whatever signature the base declares for getState. I could add a typealias ReduxEvent = ReduxAction to avoid touching the code at all, but that would leave the old name in use while the rest of the codebase moves off it, so I'm renaming outright.

The bodies stay as they are. The is-check on FindPasswordAction.RequestAuthNumberAction still works as long as that type is a subtype of ReduxAction. I need to confirm the action definitions were migrated to the new supertype, since they live in another file. Action.ShowError is already imported from the redux package and was being returned as a ReduxEvent, so it should now satisfy ReduxAction. I should verify that, because ChangePasswordViewModel had to switch from CommonEvent.ShowError to get there. The `out` variance on ObservableSource in RelayMapper and SendSuccessMapper stays as written.

Other files still need attention. Any reducer, action or view in the find-password component that names ReduxEvent has to change at the same time, as do the other view models not yet converted. A project-wide search for the old name will catch the stragglers. Import order shifts a little, with the new import ending up at the top, but that only affects style.

A test should confirm that behaviour is unchanged under the new types. Dispatching RequestAuthNumberAction should call sendAuthNumber once with the given user name and phone number and emit the success action with an expiry about three minutes out. A second request sent while the first is still pending should be dropped. A failing service call should emit Action.ShowError carrying the throwable. Unrelated actions should pass through untouched.